The model classes, such as TemplateProperty, route their constructor null checks and field comparisons in equals through yi.k_2, a helper whose methods g and b say nothing about what they do. Readers have to look elsewhere to learn that these are null guards and null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the code explains itself. Null rejection and equality must not change.

In TemplateProperty, both the constructor and copy pass value, key and type to k_2.g together with the parameter name. That is probably a not-null guard. equals compares value and key through k_2.b, which is probably a null-tolerant equals. The class comment ties these guards to hashCode, which dereferences all three fields with no null branch, so the guards must stay. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places with the same name strings. I am not adding hand-written Objects.requireNonNull or Objects.equals calls, because the rest of the model package uses the same helper and should stay consistent. I still need to check that k_2.g and checkNotNullParameter throw the same exception type and message shape, and that k_2.b treats two nulls as equal the way areEqual does.

The same replacement applies to SensorType2, GatewayType, Switch2, ConfigurationParameters and other classes that import k_2. Their comments that name k_2.g or k_2.b need updating too, or they will point at a call that no longer exists. The Kotlin standard library has to be on the compile classpath, so that also needs a look. A test should confirm that passing null for value, key or type, through either the constructor or copy, throws with the parameter name. It should also check that equals still distinguishes differing value and key fields and still treats identical instances as equal.